In the game popup dialog, tapping the claim button on a gift row does nothing, and the corner radius and shadow setup for the game image relies on an unclear helper call. Gift claiming should work from this popup, and the image should get its 15dp rounded, shadowed frame.

The onItemChildClick switch only reacts to R.id.btn_get. The gift item layout's claim view is probably R.id.buy, so taps on it match no case and never reach the Utils.isLogin(true) check or the claim logic. Switching the case to R.id.buy fixes this. I still need to confirm the adapter registers buy as a child click id, or the listener will never fire at all. The login check and the reopen-or-claim branching stay as they are.

The radius and border width are converted with com.qmuiteam.qmui.c.d_2.a, a name whose meaning is unclear. QMUIDisplayHelper.dp2px is the library's documented dp-to-px conversion, so I use it for both imgRadius and the borderWidth passed to setRadiusAndShadow. I'll make the same swap in PopupDetailDialogFrag so both popups match. I could write a small DisplayMetrics conversion instead, but staying with the library keeps one consistent helper. A test should check three things: the claim tap works when logged in, it is refused when logged out, and the image radius equals 15dp in pixels.